When a capture is cancelled, CaptureHandler passes a bare `2` to the authorization callback's `onResult`. A reader has to know what that number means. The call should name the interrupted authorization outcome, so that it reads clearly and stays in step with the library's defined authorization codes.

In CaptureHandler's cancellation path, `cb.onResult(2, null)` fires whenever a callback is registered, whatever the reason for cancelling. The comment above the call says cancellation is result code 2 with no result. The literal is a magic number. Nearby code is moving to named constants: FaceMatchHandler uses `Authorization.AUTHORIZE` and `Authorization.FORBID` where it passed 1 and 3, CaptureManager switches on `CaptureType` names, and BradenexSession starts with `Action.UNKNOWN` in place of -1. So I import `BradenexConstants.Authorization` and pass `Authorization.INTERRUPTED` here.

Behaviour must not change. That only holds if `INTERRUPTED` really equals 2, which I still need to confirm in BradenexConstants. The null result argument and the null check on `cb` stay as they are. The comment can stay, though it now repeats the constant. A test should cancel a capture with a registered callback and assert that `onResult` receives `Authorization.INTERRUPTED` with a null result.